The response adapters for the search-result fragments import the Apollo types JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases (LB, gi, n1, uB). Every adapter object and every fromJson/toJson signature then reads as opaque shorthand. Readers have to look up the import block to know what a parameter is, and the code is hard to compare with other Apollo adapters. The adapters should refer to these types by their real names throughout, with no change at all to parsing or serialization.

Right now this file imports four Apollo API types under aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Both adapter objects, SearchResultArticleNodeFields and Target, declare themselves as n1 of the fragment type. Their fromJson takes a uB reader and a gi, and their toJson takes an LB writer and a gi. The bodies use only the parameter names reader, writer and customScalarAdapters, never the aliases, so the aliases appear only in the imports, the supertypes and the signatures. Why these particular short names were chosen is unclear, and they carry no meaning for anyone reading the code.

The fix is purely a renaming. I drop the `as` clauses so that the types are imported under their own names, and I replace each alias at its use sites. Renaming the aliases to something readable would be possible, but nothing in this file collides with the real names. The adapter objects are named after fragments, and every reference to a fragment class or its nested Target is fully qualified with de.selbevia.amboss.knowledge.fragment. Plain imports are therefore simplest and match how StringAdapter, NullableStringAdapter and obj are already imported here. I still want to confirm that the bare name Target, an adapter object here, does not clash with Adapter or with the imported types. It should not, because the fragment's Target is always written fully qualified.

Behaviour has to stay identical. RESPONSE_NAMES stays listOf("title", "snippet", "target") for the fragment adapter and listOf("__typename") for Target. The selectName branch order and the order of writer.name calls in toJson remain untouched. Because Kotlin aliases are compile-time only, the override signatures resolve to exactly the same Adapter methods as before.

The same aliases are used in the sibling adapters for SearchResultPhrasionary, SearchResultPharma and SearchResultGuidelines, and probably in others, so those need the same treatment in one pass. Otherwise the codebase ends up mixing two naming styles. In each of those files I need to check that Adapter still resolves once its aliased import is gone. In the Pharma adapter in particular, the supertypes use Adapter by name, so its import block needs a look to make sure the type is still imported. I should also search the project for any remaining references to LB, gi, n1 or uB, since any leftover would fail to compile.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. It would feed a JSON object with title, snippet and a target carrying __typename through fromJson, using fields in a shuffled order and snippet set to null. Then it would write the result back with toJson and assert that the keys and values come out in the same order as before the rename.